The app's DI component does not compile against the real libraries or our current package layout. It refers to types and helpers under short, unclear names such as rx.h_2, com.google.android.gms.b.i and a.a.a_2.a. It imports billing, database and network classes from old data.* packages, and it still names the scanner presenter and its injectors by their old names. Other generated injectors are moving to the same names, so this component has to match. Every dependency should still be built once and handed out exactly as it is today, with the same wiring order.

Today initialize() wraps every module factory in a.a.a_2.a(...) and stores the result in a field, or in one local for preferencesProvider. The order is deliberate and the comments explain it: context comes first, databaseProvider comes before cardReaderProvider, networkProvider before apiProvider, storage and scheduler before the SmsCode presenter injector, and settings before repositoryProvider. The scheduler field and getScheduler() use rx.h_2, the tracker field and getGmsTracker() use com.google.android.gms.b.i, and the imports point at com.cyvira.cashierapp.data.billing, data.database and data.network plus com.cyvira.cashierapp.permissions. None of these resolve against what the project now provides, so the component cannot build.

The cause is naming, not wiring. The other injectors I am touching, such as CalcPresenter_MembersInjector, DaggerBonusComponent and DiscountPresenterImpl_MembersInjector, are moving to rx.Scheduler, com.google.android.gms.analytics.Tracker, javax.inject.Provider, dagger.MembersInjector and to the purchase, prefs and user packages for BillingApi, LocalDatabase and AccountStore. This component has to use the same types, or the create(...) calls it makes will not type-check against them. PermissionManager moves from permissions to permission in the same way.

For the wrapper, a.a.a_2.a is used only to turn each factory into a provider that builds its value once. dagger.internal.DoubleCheck.provider does that, so I use it at every call site. I am not changing any module method, dropping the caching, or reordering the calls, because the ordering comments still hold and the splash, SmsCode, registration and no-card injectors take exactly the same arguments as before. Only the name of the call changes.

Two spots need care. settingsProvider used to be Provider<BillingSettings>, but the settings type now lives in the purchase package under the name AppComponent. That clashes with the AppComponent interface this class implements, so I write it fully qualified as com.cyvira.cashierapp.purchase.AppComponent and drop the BillingSettings import. On the scanner screen, the presenter type becomes ScannerPresenterImpl and the view injector becomes ScannerView_MembersInjector. The presenter wiring goes through ScannerPresenterImpl_Factory.create with the same six providers. The field and injectScannerPresenter now take ScannerPresenterImpl. I still need to check that this create method really returns something assignable to MembersInjector<ScannerPresenterImpl>, because a class named like a factory may not, and that injectMembers on it fills the presenter.

Other code has to change with this. The AppComponent interface must declare injectScannerPresenter(ScannerPresenterImpl), getGmsTracker() returning Tracker and getScheduler() returning Scheduler, or the overrides break. Every module factory used here, such as SettingsFactory, RepositoryFactory, GoogleClientFactory and AppModule_ProvideSchedulerFactory, has to produce the renamed types. Any caller of getScheduler() or getGmsTracker(), such as DaggerBonusComponent, has to expect the new return types. The remaining ScannerPresenter, ScannerPresenterInjector and ScannerViewInjector references elsewhere probably need the same rename.

For tests, building the component from an AppComponentBuilder should succeed. Calling getScheduler() or getGmsTracker() twice should give back the same instance, which shows the cached-provider behaviour survived the switch to DoubleCheck. Injecting a ScannerPresenterImpl and a ScannerView should leave their scheduler, repository and media player fields set. A splash injection should still receive the single LocalDatabase-backed card reader, which confirms the initialization order is intact.